The binding for the apply-user list item types its adapter listener variable as UserListAdapter.ClickState, which is the wrong type. The field, setter and getter should use the adapter's actual click listener type so the layout binds and the project compiles.

Today ItemApplyUserBinding declares the @Bindable field mAdapterListener, the abstract setAdapterListener and the getter getAdapterListener all as UserListAdapter.ClickState. The object the adapter hands to this binding is its click listener, so the declared type does not match. That probably breaks compilation or the cast in the generated implementation. Several sibling bindings have the same kind of mismatch: the menu item type in the AI reply item binding, the size provider in the post media binding, the player type in the together video bindings, and the tab adapter in the pets home binding. So this is one part of a wider type correction.

I am changing only the declared type to UserListAdapter.ClickListener and leaving the names alone, so the XML variable name and the callers stay stable. The implementation class probably casts in setVariable and overrides setAdapterListener, so it still needs a look and must switch to the same type. The adapter code that calls setAdapterListener also needs checking. A compile-level check that the adapter can pass its listener, and that getAdapterListener returns the same instance (and null before any call), pins this down.